The themed resource provider is out of step with the foundation library's current API. Several calls go through old member names: palette lookup, text lookup on TextFormat, the initial button on RateAction, and the rate-button constants on CalculatorButtons. The code needs to compile and behave as before against the updated library, which other parts of the calculator are also being moved onto.

Right now ThemedResourceProvider gets colors with palette.lookup(themeColor). If the result is null it falls back to themeColor.getColor(). findText returns textFormat.getText(), and createStyle takes the normal image key from action.getInitialButton(). isTintable leaves out the three rate buttons by comparing against CalculatorButtons.rateContact, rateNo and rateYes. The surrounding code is moving to the newer foundation API: Action/ValueAction from util.functions, Logger, Point2, and listener add(...) methods. This class is probably still calling the old names. So I switch to the current ones: palette.resolve, textFormat.getName, action.getPrimaryButton, and the RateAction.CONTACT_ACTION, NO_ACTION and YES_ACTION constants.

The behavior has to stay exactly the same. Unresolved colors still fall back through the null check. The three rate actions must still be untinted, so they get no pressed image. Two things still need checking. First, that resolve returns null for missing entries the way lookup did, and does not throw or hand back a default. Second, that getName returns the display text and not just an identifier, because findText passes it straight to the caller. The RateAction constants must be the same instances the buttons use, since isTintable compares by identity. Tests should cover these cases: a missing palette color falls back to the ThemeColor's own color, findText returns the expected string, and isTintable is false for exactly those three actions and true for every other action.